The data-binding classes, and the code around them, refer to the observable LiveData holder by an unclear name, `androidx.lifecycle.b0_2`, in casts, fields and setters. Elsewhere the same holder is declared as `MutableLiveData`. Every reference should use `MutableLiveData` so the bindings read clearly and match their setter signatures.

In `onFieldChange` of BasketballFixturesResultsBinding2, the branches for local field ids 0, 1 and 4 cast the incoming object to `androidx.lifecycle.b0_2<*>?`. The branches for 2, 3 and 5 already cast to `LiveData<*>?`. The name `b0_2` is unclear. Other files use it in the same places and also import `MutableLiveData` or declare setters that take `MutableLiveData`. ProfileHeaderBinding even has a doc comment that calls the model a `b0_2` of AddedProduct while `setModel` takes `MutableLiveData<AddedProduct>`. These are probably the same type under two names, so I am renaming every reference, not adding an alias or wrapper. An alias would keep the confusing name alive.

The rename has to cover the whole project at once: imports, raw casts in the Java bindings, generic fields and setters such as `setTable`, and comments. I'll grep for any remaining `b0_2`. The casts only narrow the type, and each branch still calls the same `onChange...` handler or sets the same dirty flag. A build is the main check. A binding test should confirm that changing each field still marks its dirty bit and triggers a rebind.